The update-search parsing reads the response's encoding value as if it were the body. That string is not the server's JSON, so the blank and "unauthorized access" checks test the wrong thing and the counts never parse. It should read the actual response body.

Right now getUpdateSearchResponse guards on httpResponse.getEncoding(): non-null, non-blank, not containing "unauthorized access" (lowercased with Locale.US), and response code not 401. It then builds a JSONArray from that same encoding string to collect integer counts. The encoding is a charset-like value, not the payload. So the JSONArray constructor probably throws, or the guards pass or fail for the wrong reasons. The body is exposed through getResponseData(), and every check and the parse should go through that instead.

I keep the conditions exactly as they are and only swap the accessor. That way null, blank and unauthorized bodies and 401s still skip parsing, and the catch still ends the loop on a non-numeric entry. The same misuse appears in the job search, search requests, results task and login parsing, so those switch together. A test should feed a JSON array body with an unrelated encoding and assert the counts. It should also check that an "Unauthorized Access" body and a 401 yield no counts.